The coroutine collector classes, including EnabledStateCollector in the rename-batch dialog, implement a project-local two-argument function interface instead of Kotlin's standard Function2. They should use the standard Kotlin function type, so that Kotlin coroutine and flow code can treat them as ordinary suspend lambdas, consistently across the codebase.

EnabledStateCollector extends SuspendLambda and implements TwoArgFunction from the functions package. It sets the dialog's positive button enabled state from each emitted Boolean. Kotlin's coroutine machinery and flow collectors expect a kotlin.jvm.functions.Function2. A separate interface with the same shape does not match that type, so handing this object to code that takes a standard function type depends on casts or adapters. I'll implement Function2<Object, Object, Object> directly. The erased Object generics match how the class already takes an untyped value and a Continuation and returns Unit or a suspension marker. Keeping a bridging adapter would leave two parallel function types in use, which is worse.

The same swap has to happen in the other collectors, such as ReportButtonEnabler, ScreenStateCollector and ScanItemsUpdater. It also applies to field and parameter types, such as onMeasured and foldIn/foldOut in AnimatedSizeNode. Any remaining references to TwoArgFunction still need a look. A test should check that the instance is a Function2 and that invoking it with a Boolean updates the button's enabled state.